The profile screens call IM helper methods inconsistently. Renaming a contact is `modifyRemark` on one screen and `modifyRemarkName` on another. The relation lookup is `getRelation` in some places and `getRelationType` in others. Looking up a friend's display name also goes under its own name.

We want one consistent set of IM user operations that every profile, interest and group screen calls the same way. Behaviour must not change: sending a card, renaming, deleting a friend, starting a chat, adding a friend and reading the relation should all work as they do today.

This personal center activity sends every IM action through static helpers on ImUserActions, passing `pageParam.getViewerUid()`:
- The popup menu maps `percenter_im_menu_send`, `percenter_im_menu_rename` and `percenter_im_menu_del` to `sendCard`, `modifyRemark` and `deleteFriend`. The delete call also passes `pageParam.getFrom()`.
- The relation is read with `getRelation` inside a try/catch that also calls `updateActionButtons`. If that throws, relation keeps its previous value and the exception is only printed.
- The chat button either finishes the activity when `getFrom()` is 3 or calls `startChat`.
- The add button calls `addFriend`.

The other screens do the same work under different names. WrestlePersonActivity uses `modifyRemarkName` and `getRemarkName`, and InterestFragment uses `getRelationType`. That spread is the problem.

I'm pointing all these callers at ImUidConverter and adopting one vocabulary:
- `modifyNoteName` for renaming
- `getDisplayName` for the friend's shown name
- `getRelation` for the relation lookup
- `sendCard`, `deleteFriend`, `startChat`, `addFriend` and `openGroupDetail`, which keep their names

An alternative would be to add aliases on the old class so each screen keeps its own spelling. That would preserve exactly the inconsistency we want gone, so I'd rather move every call site to one set of names. Once nothing references ImUserActions, it can probably be retired, but I still need to search the rest of the project for remaining references before doing that.

For this file, the arguments and control flow stay the same; only the receiver class and the rename method change. The try/catch around relation loading and around chat and add-friend stays as is, so a failing lookup still leaves relation untouched. The `getFrom() == 3` branch still finishes instead of opening a chat.

The other callers need matching updates:
- WrestlePersonActivity: menu, relation, chat, add-friend, display-name lookup and the relation passed into `PersonInfoRequest`.
- InterestFragment: relation lookup.
- WrestleIMGroupFragment: group-detail fallback.

Before switching, I need to confirm that `modifyNoteName` and `getDisplayName` behave the same as the old rename and remark-name helpers, and that the new `getRelation` returns the same codes as both old variants. WrestlePersonActivity treats 2 as "friend", so a mismatch would silently change which buttons show.

A test should check that:
- each menu entry invokes the matching helper with the viewer uid;
- delete forwards `getFrom()`;
- relation 2 triggers the display-name lookup;
- a throwing relation lookup leaves the previous relation in place;
- from 3 finishes the activity rather than starting a chat.